In StaffInfoBinding, the view field and constructor parameter named ratingLabelText do not match the view's id in the staff info layout, where that view is called divider. Code that refers to the binding by the layout's id will not line up. The binding should expose the view under that id.

StaffInfoBinding is an abstract ViewDataBinding with a long constructor. It takes a run of TextViews positionally and assigns each one to a public final field. The TextView between countText and noteText is currently ratingLabelText. The binding is where the name is wrong: the view in the layout is named divider, so the binding should call it divider too. Other bindings in this set are being renamed the same way, such as button becoming addFavorite and addressText becoming versionStore.

I only rename the field, the constructor parameter and the assignment. The type stays TextView and the position in the argument list stays the same. That matters because the arguments are positional and sit among many neighbouring TextViews, so moving one would quietly bind the wrong view, with no compile error. Any caller that reads ratingLabelText still needs a look and has to switch to divider. A test should inflate the layout and check that divider and the TextViews around it, countText and noteText, each point to the expected views.